The alarm scheduler no longer builds against the current appointment-queue and user-information DAOs. It still calls the old method names for storing today's medicine rows, reading them back with their medications, and deleting them for a medication. Because of this, the project fails to compile, and scheduling, cancelling and resetting medicine reminders cannot be exercised at all. The scheduler should use the DAO methods as they are named now. It must still record one row per alarm it sets, read those rows when cancelling, and clear a medication's rows when its alarms are reset.

Every scheduling path in AlarmScheduler follows the same pattern. It sets an exact alarm with setExactAndAllowWhileIdle, builds a TodaysMedicine row, and stores it through appointmentQueueDao.insertTodaysMedicine. These paths include the daily branch, the end-dated branch, the every-X-days helpers and the restart helpers. Some rows carry the 999999999999999999L end-date constant, either for durationType 1 or in the helpers that always use it; the others carry endDate. The cancel path reads every stored row through getTodaysMedicineMedications, typed as List<TodaysMedicineMedicationPair>, and uses each requestCode to find the alarm to cancel. resetMedicineAlarms calls userInformationDao.getMedicationById(medId) and throws the result away, then calls deleteTodaysMedicinesByMedicationId(medId).

The DAOs now expose different names, so these calls no longer resolve. On the appointment queue, that means insert, getAll and deleteByMedicineId. The same renaming shows up in the other callers that change alongside this one. reissueReminderWork and rescheduleAllAlarms switch to getAll and to the TodaysMedicine fields requestCode, medicationKey and timingList. HistoryRepository moves to the medicationDao and appointmentQueueDao properties and updateMedicationKey. MedicationHelper uses getMedicationCount. Further files change as well.

I'm updating the call sites rather than adding deprecated forwarding methods to the DAOs under the old names. Forwarders would keep two vocabularies alive for the same queries and hide which one is current. The scheduler has no logic of its own in these calls; it only passes rows through. So a direct rename keeps alarm timing, request codes, the end-date sentinel and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE pending intents exactly as they are. I keep the explicit List<TodaysMedicineMedicationPair> type on the cancel path. If getAll returns anything other than the paired rows, the compiler will catch it there instead of the mismatch surfacing at runtime.

resetMedicineAlarms needs real care. The old getMedicationById call had no effect. Its replacement, deleteMedicationsByDoctorId(medId), actually deletes. It also takes a medication id as its argument while its name speaks of a doctor id. I still need to look at that query and confirm it removes the right medication rows, and does not match on some other column where medId could hit unrelated records. The comment there still holds: only stored rows go away, and alarms already handed to AlarmManager remain until they are cancelled separately.

I also still need to check a few other things. One is that insert keeps the conflict strategy insertTodaysMedicine had, because several branches may insert rows with the same request code. Another is that deleteByMedicineId filters on the same column the old delete did. The cancel path also keeps its existing gap: an alarm with no stored row is not cancelled.

A test should schedule a daily medicine and an end-dated one. It should then assert that getAll returns one pair per alarm with the expected requestCode, alarm time and end date, including the sentinel for durationType 1. A second case should call resetMedicineAlarms for one medId. It should assert that that medicine's queue rows are gone while another medicine's rows survive, and it should pin down which user-information rows the deletion removes. A third should check that the cancel path builds pending intents from exactly the request codes that getAll returns.